Winning a level in the level-based modes (modes 8 and 16) unlocks nothing and is not saved. The player cannot progress to the next level. Also, when the game returns to the level list, it should reopen on the level just played.

When a game ends here and neither the skip branch nor the bagSize == 8 branch applies, the code simply calls enterScreen(14, 0) to return to the level list. Nothing records the result. saveData apparently holds, per mode, a count of levels won (index 15 for mode 8, 14 for mode 16) and a marker for the newly unlocked level two slots higher. Neither is touched, so progress never advances. The list also opens on whatever lineCount happens to hold.

I'll pick the counter index from gameMode. Only when !canSkip (the level was won) and the counter equals lineHeight (the level played is the frontier) do I increment it, copy it into won + 2, and call saveRecord(true). Replaying an earlier level won't re-unlock or move the marker. Then I set lineCount = lineHeight so the list reopens on that level. Tests should cover winning the frontier level, replaying an older level, and losing. Whether a maximum level count needs clamping still needs a look.